Reloading page 1 of the event list for the category that is already selected, for example on a refresh, appends the events to the existing list instead of replacing it, so entries show up twice. Page 1 should always replace the list. Also, a failed load of a later page should not blank out the events that are already shown.

Right now the list-update code replaces events only when page is 1 and adapter.getSelectionListener() differs from clickedCategory. In every other case it appends. So a page-1 reload for the same category stacks duplicates onto the list. The category check only exists to tell a category switch apart from paging. But the page number already says that, since page 1 always means starting over. I could try tracking "refresh" as a separate state, but dropping the comparison and replacing on page 1 is simpler, even though the method's documented contract only replaces page 1 when the category changes. The comment on loadEvents needs to say this too.

The response handler has a related flaw. emptyData starts true, so a failed response or an exception on page 3 leaves the empty view showing over a list that already has content. Starting it at page == 1 keeps that behavior for the first page and keeps the loaded list for later pages. Tests should pin down that a page-1 reload of the same category replaces the list rather than duplicating it, that pages above 1 append, and that a failed later page leaves the existing events visible.